The account list test only checks the display name on the second row. It should also check that a disabled account such as Han Meimei's shows the "locked" label in the list. Without that check, the locked-status label can break and no test will notice.

In AccountManageTest, the list test starts AccountListActivity and waits until the adapter holds two items. It then builds the view for position 1 and asserts only the user_name text, "Han Meimei，Clerk". The row's account_label is never checked. The fixture data probably marks Han Meimei's account as disabled, so the label should read the account_locked string. At present nothing guards that rendering.

I'll keep the row view from getView in a local variable and run both assertions on it. Inflating the row twice would be wasteful and could hide mismatches. That needs an import of android.view.View. The expected label comes from activity.getString(R.string.account_locked) and is not hard-coded, so the test holds across string edits and locales. A short comment will state why this row should be locked. The test should pin down that a disabled account's row shows exactly that string in account_label. The existing click-through assertions stay as they are. Checking that an enabled row shows a different label is a possible follow-up. I'd first need to confirm what the adapter sets for active accounts.